The crop screen is hard to read and maintain because the crop view it uses exposes unclear names. Its listener interfaces, its scale-type, crop-shape and guideline enums, and its two completion callbacks all have short names that give no hint of what they do. To set a fixed aspect ratio, the screen also has to reach into an internal field of the view. The crop view should offer a readable public API, with descriptive listener, enum and callback names and a direct way to set an x:y ratio. The crop screen should use that API and keep its current behaviour.

CropImageFragment implements two listener interfaces from CropImageView, named f_2 and d_2, and overrides their callbacks q and z. The comments have to explain that q is where image loading finishes and z is where the cropped bitmap arrives. In setupCropView and setFixedRatio it passes enum values from CropImageView.g_2, CropImageView.b and CropImageView.c for FIT_CENTER, RECTANGLE and ON_TOUCH. For a fixed ratio it calls setFixedAspectRatio(true) on the view and then calls setAspectRatioX and setAspectRatioY on a member called o, which the comment describes as the crop overlay held by the view. None of these names says what it is, so every caller has to learn the mapping.

The problem is in CropImageView's public surface, not in this fragment. I'll give the types and methods meaningful names in CropImageView: OnSetImageUriCompleteListener and OnGetCroppedImageCompleteListener with onSetImageUriComplete and onGetCroppedImageComplete, and ScaleType, CropShape and Guidelines for the enums. Then I'll update the fragment to match. I could add readable wrappers only inside the fragment, but that leaves the same confusion for every other user of the view and adds a layer that would drift out of sync. Renaming at the source fixes it once.

I'll also stop touching the overlay field. The fragment shouldn't know about the view's internals, and setting X and Y separately on the overlay may not update the view's own state. So CropImageView gets a setAspectRatio(x, y) that forwards to the overlay and applies the change there. I need to confirm what that method does beyond storing the numbers. The new comment says the x:y window is centred on the image, so the view probably has to reset or re-centre the crop window after the ratio changes. I also need to check whether it turns on fixed aspect ratio itself. The fragment still calls setFixedAspectRatio(true) just before, so either way the result should match today's. The order matters too: if setting the ratio triggers a reset, it should not undo the auto-zoom or overlay settings applied after it.

Because the names change, everything else that implements these listeners, refers to these enums, or reads the overlay field has to move with them. That includes other screens, any custom XML attributes mapped to the enums, and any shrink or keep rules that mention the class. I'll search the project rather than assume this fragment is the only caller. The registration order in onViewCreated stays the same: both listeners are set before setImageUriAsync, so the load-complete callback is still reached.

A test should check that loading an image through setImageUriAsync calls onSetImageUriComplete, and that getCroppedImageAsync delivers a bitmap or an error to onGetCroppedImageComplete. It should also check that after setFixedRatio with values such as 16 and 9, the crop window keeps that ratio, stays fixed, and is centred on the image. Free-form mode from setupCropView should still allow any ratio.